The create-screen clone test breaks whenever the in-progress UI changes. After tapping an app row it insists a particular progress view is present inside a container found by a raw numeric id. What matters is that the screen closes and the app ends up installed, so the test should check only that.

Today the test clicks the "com.example.chat" row and idles the main looper once. It then asserts that a create_progress view exists inside the view with id 2131689629, waits for the activity to finish, and checks that VirtualAppManager reports the app as installed. The middle assertion pins a transient state to one layout, and it reaches that layout through an unclear hard-coded number. If the progress indicator appears somewhere else, or has already gone by the time the looper is idled, the test fails even though cloning works.

I could look up the new container id and keep the check, but that keeps the test tied to presentation rather than behaviour. Instead I drop the manual idle and the progress assertion and rely on waitFor(activity::isFinishing) plus the install check. The shared layout helper now idles the main looper itself, so dialog-based tests still get pending posts drained. With the assertion gone, the assertNotNull and getMainLooper imports become unused and should be removed. The test should still pin that the activity finishes and that the app is installed afterwards.